The reader's bottom sheet toolbar row is not built, and the main section hands the sheet a placeholder instead. The reader toolbar needs to come back. It should have its table of contents, sleep timer, search, highlights, theme and alignment buttons showing the right icons, so that readers can reach those controls again.

The reader toolbar variant of ToolbarContent (kind 3) looks its icons up in AppResources under its own names: tableOfContents, sleepTimer, caseSensitive, highlights, lightMode, darkMode, alignJustify and alignLeft. AppResources only offers the icons under other names, such as tableOfContentsIcon, sleepClockIcon, formatInkHighlighter, sun and moon outlined, and centerAlignIcon and leftAlignIcon. So the toolbar cannot resolve them. I'll add plain aliases that point at the existing LazyValue fields. I won't add new MixedResourceFactory indices, because that would create a second holder per icon and load the drawable twice. An alias shares the same lazy holder, so the first-call-then-reuse rule still holds. One oddity: alignJustify maps to centerAlignIcon, and I'll flag it in case the mapping is wrong.

Other pieces have to come with it. I'm bringing ToolbarContent's kind 3 constructor and its imports back into the build, with State and MutableState parameters. I'm adding small helpers: the theme toggle, the menu action, the playback bar, the toolbar row and the iconColor join. mainSection then builds ToolbarContent instead of ComplexNested. A test should check that each alias is the same object as its source field, and that the theme toggle flips and saves dark mode.